The shared reusable toast currently sits on its own small `ToastHolder` holder. Click listeners and callbacks across the app reach into it directly. Consolidate that shared toast onto the app-wide helper so there is one obvious home for app-level shared state. Users should still see the same bottom toasts, with the same messages and reuse behaviour.

Today `FormatDialogClickListener` shows its "请选择目标格式！！" warning through `ToastHolder.toast`. If the toast is null it creates it with `Toast.makeText`, otherwise it just calls `setText`. It then sets Gravity 80 (bottom) with a y offset of 64dp rounded to pixels, and shows it. Reusing one instance means quick repeated taps update the text instead of stacking toasts. The other listeners and callbacks, in both Java and Kotlin, follow the same pattern. The goal is to move the static field onto `AppHelper`, not to restructure the pattern. I keep the null-check, text swap, gravity and offset exactly as they are and only change which holder is referenced.

A shared toast helper method would reduce duplication, but that is a larger behavioural surface. A straight field move keeps the change mechanical and easy to review. `AppHelper` needs a mutable static `toast` field that Kotlin callers can also assign to. Every remaining `ToastHolder` reference elsewhere still needs a look before the holder can go. A test should confirm that two consecutive warnings reuse one Toast instance and keep the bottom gravity and offset.